The class stream screen in the rooms-only app doesn't work end to end. Its view model points at repository names and members that probably no longer match the project. The stream doesn't follow the class or tab the user picks. A post can't be translated, and the notification-permission banner has nothing in the view model to talk to. Picking a class or switching tabs should reload the stream with that class's posts for that tab. Translating a post should show progress, then the translated post or the error. The banner should be able to read and record whether notification permission was already requested.

Today StreamsViewModel imports auth.AuthRepository and classes.ClassesRepository and starts selectedTabIndex at StreamsFragment.DEFAULT_POSITION. Its streamsFlow combines roomsInfoRepository.flowA and flowB. I need to check each of these against the project, but they probably don't resolve. The auth repository lives under app.auth, and the classes source is ClassesViewModel, which I can import under the old name so the rest of the class reads the same. The rooms info repository exposes roomsInfo and selectedRoom, so the combine should use those. For the starting tab I'd rather not have the view model reach into the fragment for a constant. The first tab is the screen's default, so 0 with a comment saying so is enough.

The real gap is that the paged stream never learns which class or tab to show. The tab the user picks goes into selectedTabLiveData, and the class arrives on classesRepository.flow. But streamsDataSourceFactory has to be given classId and tab and then invalidated so the paged list reloads. I'll do this in an init block: collect the class flow, and the tab LiveData through asFlow. On each value, set the field and call invalidate, launched in viewModelScope so it stops with the view model. I could instead use switchMap to rebuild the LivePagedListBuilder on every change, since switchMap is already imported. That would replace the LiveData the fragment observes and throw away the factory's retry hooks. Keeping one factory and invalidating it is simpler.

On startup both sources emit a first value, so the factory gets invalidated twice before the user does anything. That costs one extra load, and the result is correct. The order matters more: the list must end up loaded with both class and tab set, and invalidating after each assignment guarantees that whichever value arrives last wins.

Translation needs its own entry point. It takes a StreamUI and a language that defaults to Locale.getDefault().language. It emits ChatResultState.Loading for that stream on eventChannel, then hands the result of streamRepository.translatePost(stream.id, language) to translatedPostCollector. That shared collector emits the outcome and updates the post in place, so the screen sees progress and then the result or the failure. The banner also needs a handle. I'll expose appRepository under the name its accept button uses. The AppRepository typealias points at ApiService, which gains the permission-requested flag backed by NotificationPrefs. PageKeyedSource also gains retry() for the stream's "load again".

The stream and translation checks currently sit in StreamsAndClassworkTest and drive the factory directly. They should move into a StreamsViewModelTest that builds the real view model over RoomsStub. It should pin down four things. The first class's stream shows four posts. The unread badge observed through mediatorAlias reaches 2. Setting selectedTabLiveData to ANNOUNCEMENTS leaves exactly "Lab safety" and "Welcome". Translating a post into "es" produces two events, Loading first, and leaves that post's text as "[es] Welcome to Biology!" with its translated flag set. What's left of the old test becomes ClassworkTabsTest.